When this web view fragment re-registers its local broadcast receivers, for example when setBroadcast runs again or the anychat setup path repeats, the old receivers stay registered. Duplicate receivers then fire together. A destroyed fragment also stays referenced through the static instance. That leaks the fragment and lets stale callbacks run. Each receiver should be registered only once at a time, and a destroyed fragment should no longer be reachable.

Right now setBroadcast builds a fresh VideoBroadcastReceiver every time it is called and registers it with LocalBroadcastManager. It never removes the receiver held in videoBroadcastReceiver from before. The anychat block does the same for "obmanychatBroadcast": it reassigns obmAnychatReceiver and registers it without first dropping the earlier one. Each extra call therefore stacks another receiver. Separately, onDestroy leaves the static instance pointing at this fragment, which probably keeps it alive and reachable after destruction.

The fix is to unregister the previous receiver, when one is set, just before creating or assigning the new one, so only one stays live. I prefer this over a "registered" flag because it also handles the case where the receiver object itself is replaced. If obmAnychatReceiver ends up pointing to the same object again, unregistering and then registering it is still harmless. In onDestroy I clear instance only when it equals this, so a newer fragment that has already claimed the static is left alone. Tests should check that calling setBroadcast twice delivers a broadcast once, and that instance is null after destroy but unchanged if another fragment owns it.